The certification success path carries a flag under a name that suggests it controls whether a time is shown. It actually says whether the user may stay online after certifying. The misleading name confuses anyone reading the callback and the close handling. The flag should be named for what it means, with the same value passed through unchanged.

CertActivity keeps two fields, certShowTime and certMessage, which default to false and empty. onCertSuccess sets resultCode to 0, sets them from its showTime and message parameters, and calls finish. On the resultCode == 0 branch, the activity passes them to CertResult.certClose together with mIsForceCert. The value is really an allow-online decision, so "showTime" misdescribes it at every point it touches. The fix is a pure rename to allowOnline/certAllowOnline. I am not adding a second field or changing the parameter's type, because the data and the flow are correct as they are.

The CertView interface declares onCertSuccess with the same parameter name, so I rename it there too to keep the contract readable. Java parameter names do not affect callers, so presenters calling onCertSuccess should compile as before, though it is probably worth checking them and CertResult.certClose for matching naming. A test should confirm that the boolean given to onCertSuccess reaches certClose unchanged, and that it defaults to false when certification does not succeed.